The scripted app launcher used in our Robolectric runs cannot drive some common screens. Tapping a row in a list dialog or a spinner's dropdown does not choose the item the way a real touch does. Typing into a field does not give it focus first. There is no step for swiping a pager to its next page. Screenshots also catch pagers and view animations partway through, so page dots and fading views look half-drawn. I want scripts to work these screens as a user would, and each PNG to show the screen once it has settled.

Right now `press` walks up from the found view to the first clickable ancestor and calls click on it, unless that ancestor's parent is a RecyclerView. If it finds nothing clickable, it sends a down and up touch at the view's centre. That works for buttons and for rows under a touch listener. A row inside a `ListView`, such as an AlertDialog's item list, is usually not clickable itself, and neither is its list. Choosing it really happens through the AdapterView's item click. A centre touch may reach it, but that depends on the host laying out and dispatching touch the way a device does. I'd rather be certain. So before the clickable walk, I'll climb the parents. If any ancestor's parent is an `AdapterView`, I'll ask that list for the row's position and call `performItemClick` with its item id. I have to skip `AbsSpinner`, because a Spinner is itself an AdapterView and its closed, selected view sits inside it. Tapping that should open the spinner, not "choose" a row. The open dropdown is a ListView in a popup, so it still gets item selection. Long presses skip this path and keep the touch behaviour.

For `type`, the current code only calls `setText`. Apps that react to focus, such as showing hints, clearing errors or starting validation, never see it. I'll share one path for both forms: resolve the field, `requestFocus`, then set `field[field.length - 1]`. That last element is the text whether or not an id was given.

Swiping is new. I'll add a `swipe=ID` step that looks the view up and fails with a clear message if it is absent. It then builds a real gesture: a down at 90% of the pager's width, ten moves spaced 16 ms apart that step left by 8% each, and an up at 10%. Calling `setCurrentItem` instead would be simpler. But it would skip the app's own touch handling and page-change listeners as a user fires them, which is what the launcher is meant to exercise.

The harder problem is screenshots. The host never draws frames, and ViewPager advances its scroller from `computeScroll` during draw. After a swipe, the pager therefore sits between pages no matter how long the looper idles. So before drawing the PNG, I'll check whether any visible ViewPager's scrollX differs from currentItem times the page stride, which is width minus horizontal padding plus page margin. While it does, I'll draw into a scratch bitmap and idle 16 ms per loop. After the scroll settles I'll keep going 30 more frames, so that what reacts to it, like page dots, catches up. Everything is capped at 200 iterations so a pager that never lands cannot hang the run.

View animations such as fades are also time-based against drawing time. I'll walk the tree and move each running animation's start time back by `computeDurationHint` from the view's drawing time, so the next draw renders its end state. This changes the live animations, not only what the screenshot shows. Animations that have already ended are left alone.

The class Javadoc needs to mention the new step, the focus on type, item choosing and settled screenshots. A check script should tap a list-dialog row and confirm the item listener ran. It should tap a spinner, then choose from its dropdown, and confirm the selection. After `swipe`, currentItem should advance and the PNG should show the next page fully aligned with its dots updated. A field typed by id should end up focused.